Several screens that handle goods orders and user data name their variables after types they do not hold. In the goods order details screen, an order is called `spaceUserVo` and the response wrapper is called `spaceUserVoBaseObjectType`. In other screens, a network response is called `userinfo` or `objectCall`, and a request body is called `postsession_verify`. These names mislead anyone reading or changing the code. The names should match what each value is: an order, a response body, a request body, or pay info. Behaviour must stay exactly as it is.

In the order details activity, `setDataView` takes a `MyOrderGoodsVo`, but its parameter is called `spaceUserVo`. That name suggests a user from some "space" feature. In fact the method reads order fields: `goods_info`, `buyer_name`, `buyer_phone`, `pay_type`, `pay_amount`, `integral`, `real_amount`, `goods_commission`, `order_sn` and `verify_state`. It also reads the nick name, head image and sex shown at the top. The callback in `getStoreOrderDetails` makes the same mistake. It calls the `BaseObjectType<MyOrderGoodsVo>` wrapper `spaceUserVoBaseObjectType` and the unwrapped result `spaceUserVo`. Names like these were probably copied from another screen and never adjusted, so a reader has to check the declared type to see what is being handled.

My plan is a pure rename. The parameter and the local result become `order`, because the type is an order. The response wrapper becomes `body`, because it is exactly what `response.body()` returns. Using `body` matches the call it comes from, and the same name works in every Retrofit callback in the project. I considered naming the wrapper after its type, for example `orderResponse`, but `body` is shorter and can be the same everywhere. That matters because the same pattern appears in several activities.

The same cleanup applies elsewhere. `MyOrderGoodsFreeDetailsActivity` calls its wrapper `objectCall`, which is not a Call, so it becomes `body`. `MyInvateActivity` and `MyInvateUserActivity` call a `BaseObjectType`, a `BaseSequenceType` and a `BaseHeader` all `userinfo`, even where the payload is a list of team users or has no payload at all; these become `body`. In `UserOrderGoodsActivity`, the `onItemClick` listeners name their `MyOrderGoodsVo` argument `spaceUserVo`, so it becomes `order`. In `UserGoodsCommitActivity`, `showPayTypeDialog` takes a `PayInfoVo` named `orderItemVo`, which becomes `payInfo`. In `MarkGiftsActivity`, the request body `postsession_verify` becomes `requestBody`. These are all local names, so nothing outside each method depends on them. Other activities probably share the pattern and are worth a check.

Behaviour has to stay identical, and I must not fix anything in passing. The sex check still sends only the exact string "0" to the first icon. The amounts are still concatenated raw, so a null field still shows "¥null". The strike-through paint flag is still OR-ed in. Only verify states 0 and 1 still map to text. Only code 200 still renders, and any other code still toasts the server message. A null body still shows nothing. In the user order list, state 0 still opens payment, state 2 still opens the evaluation screen with `comment_id`, and every other state still passes the whole order. All these quirks are described in the existing comments. Changing them would mix behaviour changes into a rename and make review harder.

The main risk is shadowing or a missed reference. In the details callback, `order` is declared inside the `if (body.code == 200)` block, and I need to confirm it does not clash with any field. Inside the anonymous listeners, the new parameter names must not hide an outer field that the body relies on. A missed occurrence would fail to compile, so the build catches that case. A field named `body` or `order` in an enclosing class, however, would be silently shadowed. So I check each enclosing class for such fields before renaming.

No new test is really needed, because nothing observable changes. If the screens have tests, the existing ones should pass unchanged. Useful checks would be that a code-200 order response fills the fields, that a non-200 code shows the toast, and that each `onItemClick` state sends the right extras. A clean compile plus a manual pass over the details screen and the order list is a reasonable minimum.